The view binding classes look up their child views through a helper named DelegatePostActionAdapter. That helper is imported from several different packages (views, t7, util, adapter) and is called under more than one method name. This makes the bindings confusing and fragile. Every binding should do its child-view lookup through the one standard view-binding library call, with identical behaviour, so it is consistent and easy to follow.

In this binding, bind looks up close_button, divider, icon_image_view and text_view by calling DelegatePostActionAdapter.findChildViewById on rootView. The class comes from a package called views. Whatever that helper does, the name has nothing to do with view lookup. Sibling bindings import a class of the same name from t7, util or adapter, and one of them calls findView instead. The likely cause is that the standard lookup got scattered across unrelated adapter classes, which hides a simple search behind a misleading name. Rather than settling on one of these copies, I am switching to androidx.viewbinding.ViewBindings.findChildViewById, since that is what ViewBinding itself expects.

The labelled missingId block and the order of the checks stay as they are. The first missing id still decides which view the exception names. The cast of rootView to ConstraintLayout also stays. The generic return type means the uncasted assignments here still compile. The other bindings change the same way, including the one that used findView. After that, each DelegatePostActionAdapter class still needs a check for any remaining callers before deciding whether it can go. A test should inflate the layout with one id removed at a time and confirm that bind throws for the first missing one.